The log line record keeps each row's selection colour in a field called `_count`. It holds no count. It holds a colour: White means unselected, Cyan means selected, and in the start-table-extra screen it holds the alternating competitor colour. Anyone reading `_logline._count==Colors.Cyan` has to stop and work out what it means, and comments have to explain it. I want the field named for what it stores, so that selection and colouring code reads plainly in every screen that uses log lines. Behaviour must stay exactly the same.

In this file the `_count` field on `clslogline` decides several things. `_toggleselection` flips it between White and Cyan, and the panel colour follows. The delete flow checks for Cyan to choose between offering to delete all selected rows and deleting only the one row. `_lblstarttime_click` lets a row be edited only while the field equals White. New rows start at White. The comment near row creation even warns that the field holds a colour and not a number. So the name is simply wrong, and every reader pays for it.

I am renaming the field to `_color` rather than adding a separate colour field alongside `_count`. Nothing uses it as a counter. A second field would leave two sources of truth that could drift apart. The rename has to reach every user at the same time. That means the class definition itself, plus `_addstoptime`, which seeds new stop lines with White. It also means `mstarttableextra`, which assigns colours from `colorList` and sets panel colours from the field, and its test, which compares colours across competitor rows. It is probably worth a project-wide search, because any user I miss fails to compile and surfaces at build time. The unrelated local `_count` in what becomes `_countsamelogtext` must stay as it is, since that one really is a count.

The comments that still say "count field" should now say colour. The values, the comparisons and the control flow stay unchanged, so the existing tests should pass once they use the new name. The `mstarttableextra` test checks that one competitor's rows share a colour and that the next competitor alternates. It only needs the field access updated.